The tracker screen's test never checks the help image. A regression could slip by unnoticed: the image could lose its description, draw without its art, or stop opening the tracker's help. The test should confirm three things. The help image says what it opens. Tapping it shows the tracker's help text ("Count the steps of the whole day."). The dialog closes with its positive button so the rest of the flow can continue. The class comment should mention this step too.

TrackerTest currently opens the tracker screen, checks that its days show side by side, and goes straight to "Add to calendar". Nothing covers the help image. I want a check placed right after the tracker view is fetched from FenvaRixLaunch.shown and before the calendar step. That way the help dialog is opened and closed before the calendar prompt appears. For finding the image I will use the shared ChallengeGraph.awaitDescribed helper, which the team dashboard test also uses for its owner's-rights image. It matches by content description, not by text. It also requires the view to be shown, visible on screen, and carrying a drawable with positive intrinsic width. So an image with a description but no art, or one that is hidden, fails the test, not just a missing description.

After the tap I will idle until ShadowDialog's latest dialog is showing. Then I will await the help sentence in its decor view and dismiss it. The team test taps the "OK" text, but here I will cast the dialog to AlertDialog and tap BUTTON_POSITIVE. That does not depend on the button's label, though it probably means the help is an AlertDialog. That is worth confirming in the screen code. The class KDoc needs to list the help step before the calendar step, matching the new order of the flow.